The tests and UI code build rounded shapes through an unclear helper, `H.f_2.a(...)`, and alignments through opaque members such as `c0.b_2.d`. A reader cannot tell a 4f rounded-corner shape from any other call. The wanted outcome is readable, intention-revealing names everywhere these shapes and alignments are used, with behaviour unchanged.

Today `TextFieldDecorationTest.decorate` passes `H.f_2.a(4f)` as the field's shape. The background assertion compares the folded modifier against `Background(16L, H.f_2.a(4f))`. The helper plainly builds a rounded-corner shape from a radius, but its name says nothing. The same cryptic call shows up in the action, OTP, container and dialog code and tests. Alignment constants like `c0.b_2.d` and `c0.b_2.x` have the same problem. I'm moving every caller to `H.RoundedCornerShapeKt.RoundedCornerShape(radius)` and to `c0.Alignment.Center`, `Start`, `Top`, `TopStart`, in one sweep. Keeping a forwarding alias would leave two spellings in the codebase, so I'm not doing that.

In this file only the two shape uses change. The expected value has to be built by the same factory as the input, so the equality check in the background assertion still depends on the shape type's equality. Whether `RoundedCornerShape` compares by value still needs a look. No new test is needed. The existing assertions on alpha, colour and the background element should pass unchanged, and that proves the rename keeps behaviour the same.